The nested PrefsReader classes in PrefValue are hard to read. Their constructors take parameters named str, bool, num, l and str2, which say nothing about their role, and the Boolean, Integer and Long readers wrap and unwrap values by hand in call(). A maintainer who reads or reviews these readers has to work out what each argument is and why the boxing is there. The constructor parameters should carry meaningful names and the reads should be easy to follow. Behaviour must stay exactly the same, including what happens when a default is null.

Each reader for Boolean, Integer, Long and String stores a SharedPreferences, a key and a default value. Its constructor arguments have vague names like str, num or str2 even though they map straight onto the fields key and defaultValue. In call(), the Boolean, Integer and Long readers unbox the default by calling booleanValue(), intValue() or longValue(). They then rebox the result with Boolean.valueOf, Integer.valueOf or Long.valueOf before returning it as an Object. I want the parameters named key and defaultValue to match the fields they fill, in all four readers.

For call(), I lean on Java autoboxing and drop the explicit conversions. Passing the boxed defaultValue to getBoolean, getInt or getLong unboxes it implicitly, and returning the primitive result from a method typed Object boxes it through the same valueOf path. The runtime behaviour should therefore be the same. The one edge case is a null defaultValue. Today it throws NullPointerException at the explicit xxxValue() call. With implicit unboxing it still throws NullPointerException at the same point, so the existing comments about null defaults stay accurate and I keep them. I am not trying to change that behaviour here. I could also narrow the return type of call() from Object to the specific boxed type, but that reaches beyond a readability cleanup and might affect callers, so I leave the signature alone. The String reader only gets its constructor parameters renamed.

Since these are constructor parameters, the renames do not change anyone calling by position, and nothing else in the project should need to change. A test should check that each reader returns the stored value when the key exists and returns the default when it does not. It should also check that the returned objects are the expected boxed types, Boolean, Integer or Long. Finally, it should confirm that a null default for the numeric and boolean readers still raises NullPointerException when call() runs.